When publishing homework grades, items graded with the default category (grade type "1") do not get their grade value recorded. After starting a submit, the click handler keeps running code meant for other cases. The rating dialog and picker also stay open when the screen is torn down. Grades should carry correct values, and no dialog should be left behind.

In the grade-type switch, case "1" reads the default category's value into a local `value` and sets the category id and name on the item. It never calls `setGradeValue`, so these items go out without a grade value. I'll set it right where the value is read, next to the id and name, rather than rely on any later shared assignment. I still need to check whether code after the switch writes `value` back for the other cases, so that nothing is set twice or in conflict. In the click handler, the submit branch shows the progress dialog and calls `sendSubmitRequest`, then falls out of the if/else-if chain. Any code after the chain probably runs on a submit click too, so I'll return at the end of that branch.

The teardown method only dismisses and nulls `submitDialog`. `ratingDialog` and `picker` can still be showing when the fragment goes away, which probably leaks a window. I'll give them the same treatment: dismiss each one only if it is showing, then set it to null. Tests should cover three things. An item with grade type "1" carries the default category's value. A submit click does nothing past the request. Teardown with both dialogs open leaves neither showing.